The Hilt fragment base classes, Hilt_FragmentServiceBudget among them, do their "onAttach called multiple times with different Context" check through a project-local Preconditions2 helper. They should use Hilt's own Preconditions instead, so every generated fragment shares one consistent check and the duplicate helper can go away.

Right now onAttach(Activity) calls super.onAttach first. Then it runs Preconditions2.checkState. The check passes when componentContext is null, or when FragmentComponentManager.findActivity(componentContext) is the same activity being attached. Otherwise it throws with the "Hilt Fragments should not be retained." message. After that come initializeComponentContext and inject. The only problem is which helper class does the check: Preconditions2, from unnamed. The Hilt-style fragments already depend on dagger.hilt packages such as FragmentComponentManager, so dagger.hilt.internal.Preconditions is the natural choice.

I am swapping only the import and the call site. The condition, the message and the order relative to super.onAttach all stay the same. I should confirm that Hilt's checkState takes the same boolean-plus-message form and throws the same kind of exception. The same change is needed in every Hilt_ fragment class that imports Preconditions2. A test should still show that a re-attach to the same activity passes and that a different activity throws with this message.